When a user resets the gesture password, the login-password panel should demand an image captcha after several wrong passwords. Nothing currently checks that this works end to end. I want coverage showing that the captcha appears with its image loaded, and that the correct password plus the captcha then leads to the gesture setup screen. That way a regression in this flow gets caught.

GesturePasswordTest already drives the security screens through SecurityScreens helpers. It opens the password manage activity with passwordManage("3404"), clicks buttons and inspects dialogs and toasts, but it never checks the captcha path of the login panel. I am adding a test that clicks cen_reset_gesture_pwd and holds onto the dialog's captcha_layout. It then submits wrong passwords with the cen_checkpwd_btn_ok button until that layout is shown. I don't hardcode how many failures trigger the captcha, because that threshold probably lives in the fake server or in app logic I don't want to mirror. The loop stops as soon as the captcha shows and is capped at four tries. After each submit I wait for either a toast or the captcha, so the next attempt does not race the asynchronous answer.

Seeing the layout is not enough, since the image is fetched separately. So I wait until AppRun.server.captchaText() is non-null and the captcha_image ImageView has a drawable. Then I enter the real password "login3404" and the server's captcha text into captcha_input, and assert that CenSetGesturePwdActivity opens. If the captcha never appears within four attempts, the image wait fails, which is the signal I want. The test needs View and ImageView imports. I should confirm that captchaText() on the test server returns the current captcha as I expect.